The trip job tests check "nothing was sent" and "something was sent" through last-seen traffic, so they pass or fail depending on what earlier steps or tests left behind. Picking a saved place and waiting for nearby cars also relies on backend replies rather than what the screen shows. The checks should hold regardless of traffic history and should test what the rider actually sees.

In the no-driver test, `assertNull(lastReceived("sendRequestFromAppUser"))` only passes if no request was ever received. If rider setup or an earlier test sent one, it fails even when tapping confirm without a drop correctly sends nothing. I count `received("sendRequestFromAppUser")` before the click and assert the count is the same afterward. That pins down "this click sent nothing" without caring about history. Likewise, `lastSent("noDriverFound") != null` says nothing about whether this message is the one for this request. I assert it contains "Economy", which matches the economy class in the busy dialog. FinishTripJobTest needs the same count-before, wait-for-more approach for privateTrip.

`pickSaved` waits for a `getFavoriteLocation` reply and then idles. A leftover reply could satisfy that wait before the row is filled in. I give it the expected address and wait for that text in the search screen. That means updating every caller, including the WORK pick here and the HOME pick in FollowTripJobTest. The nearby-cars wait in `requestScreen` moves to the pin-minutes text for the same reason. Because the Economy drivers may have been moved by other tests, setup probably needs to put them back at known positions.